The external camera module always connects to the vehicle's camera addresses (192.168.88.103 for the rear camera and 192.168.88.104 for the front). Off the vehicle, on a development machine or in tests, it still tries to reach the vehicle network, and there is no way to point it elsewhere without editing code. By default the cameras should be looked for on the local machine. Each camera address should be overridable through the system properties `externalcamera.rearCameraIp` and `externalcamera.frontCameraIp`, so a vehicle build can still name its real cameras. Nothing else about how the cameras connect should change.

Today the module's companion object holds the rear and front camera addresses as compile-time constants fixed to the vehicle network. The front and rear providers pass them, along with the shared port, user and password and a stream type, into `HikProperties` when they build a `HikvisionManager`. A third provider passes a null address. Each construction sits inside `runCatching` and yields null on failure. So wherever the code runs, it tries the 192.168.88.x hosts.

The need is to make these defaults depend on where the code runs. A `const val` cannot hold a value computed at runtime, so the two constants become plain vals. Each reads a system property and falls back to a loopback address: 127.0.0.103 for rear and 127.0.0.104 for front. The last octets match the vehicle addresses, which keeps the pairing easy to recognise. I choose system properties over a new injected configuration type because the module already keeps everything as companion-level defaults. A property lookup keeps that shape and needs no new binding in the graph. I update the comment so the vehicle addresses stay documented next to the override keys.

Some edge cases follow. The properties are read once, when the companion object initialises. Anything that sets them must do so before the module is first touched, and a later change has no effect. If a property is set to an empty string, it passes through as an empty address rather than the fallback. I leave that as is, because `HikProperties` passes its values to the SDK login unchanged. The null-address provider is untouched. The stream types stay as they are: main stream for the front camera and for the null-address provider, third stream for the rear camera.

Alongside this, the `HikvisionManager` constructor's parameter names are changing elsewhere: `dispatcher` becomes `mainDispatcher`, `hikProperties` becomes `defaultProperties`, and `player` becomes `hikvisionPlayer`. Every named-argument call in the three providers has to follow, or the module stops compiling. `HikProperties` and `HikvisionPlayer` are also losing their `internal` modifier. That is probably because they now appear in a signature that is visible outside the module. Any other callers of the renamed constructor still need a look.

A test should pin down three things. With no properties set, the front provider's properties carry 127.0.0.104 and the rear provider's carry 127.0.0.103. With each property set before the class loads, that value is used instead. The stream type, port and user for each provider are unchanged. It would also help to check that a provider still returns null, not throwing, when the SDK or player cannot be obtained.